The personal-introduction edit screen no longer builds against the current base and utility libraries. The base activity's view-setup hook and the package that holds AuthorshipIndexUtil have been renamed. The screen needs to compile and set up its views as it did before.

EditPersonalIntroduceActivity imports AuthorshipIndexUtil from com.daldaro.commlibrary.utils and overrides initView() from BaseActivity. Both names are probably stale. The sibling activities I am updating, SurgeryNumActivity, EditResumeActivity and AcademicMonographActivity, all import the util from com.daldaro.commlibrary.util and override initViews(). Those imports currently point at different packages: convert and number. So the class seems to have settled in one place. Because this screen's method carries @Override, the stale name will not compile. I could add a delegating initView(), but that keeps two hooks alive, and the other activities simply rename their override.

This is a mechanical rename. The body of the view setup stays the same: it binds the ContainsEmojiEditText, the remaining-count TextView and the save button. I should check that nothing in this class calls initView() directly. I also need to look for other utility calls here that were renamed elsewhere; DateUtil.getCurrentDate, for example, became formatNow. No new test logic is needed. The check is that the module compiles, and a smoke launch should confirm the hook still runs, so the text field, counter and save button are wired up.